The cycling stage results mapper no longer compiles against the updated domain and data models. The stage entity's winner field is now named for the result rather than the winner, and live state is read through a call instead of a property. Bring the mapper back in line so cycling results build and map correctly.

Right now `CategoryCyclingResultsMapper.mapFrom` builds a `CyclingStageResult` by passing `from.result?.name` as `winnerName` and reading `from.isLive` as a property. The models it targets have moved on. The stage entity now names that field `resultName`, and `isLive` on `Cycling` is probably a function now, matching the `isLive()` calls the formula mapper and scores repository use. Both references break. The fix is a rename of the named argument to `resultName`, a switch to `from.isLive()`, and an update to the KDoc so it talks about `resultName`. I'm not adding adapters or deprecated aliases, because the other mappers are renamed directly the same way.

The null behaviour stays the same: with no result, `resultName` is null, and every other field passes through as before. `mapList` needs no change. A test should pin down three things. A stage with a null result maps to a null `resultName`. A stage with a result carries its name. `isLive` in the output reflects `isLive()` on the input.